In MeetingApiHelper.getWxaCode, the local holding the mini-program env version ("release" or "trial") is named just `s`. That makes the call to getWxaCode hard to read. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Today getWxaCode compares AppSettings.getWebHost() with AppSettings.getHost() using TextUtils.equals. It stores "release" when they match and "trial" otherwise, in a variable called `s`. It then passes `s` as the second argument to VcsApi2.getWxaCode, alongside the scene and 1280. The comment above already explains the rule, but at the call site a bare `s` says nothing about what that argument is. Renaming it to `envVersion` matches the comment's "env_version" wording and makes the call self-describing.

This is a pure local rename, so nothing outside the method is affected. The comparison, the two string values, the width argument and the Rx scheduling chain all stay as they are. I considered inlining the ternary into the call, but the line is already long, and a named local reads better. No new test is strictly needed. An existing test, if any, should still see "release" when the hosts are equal and "trial" when they differ.